The service interface between the game and the Android launcher uses names that don't say what the methods do. getBooleanValue starts loading a rewarded video. getPlatformString returns the extra-life count. setPlatformString stores the final score. Callers and tests are hard to read and easy to misuse. Rename these so each name says what the method does, with behaviour unchanged.

In the launcher, getBooleanValue calls rewardedVideoAd.loadAd() so it runs asynchronously, and playRewVid checks readiness later through isAdLoaded. getPlatformString returns String.valueOf(elife). setPlatformString copies its argument into a platformString field, assigns that to score, and writes it to shared preferences under keys that end in the Firebase uid or "Guest". Nothing else uses the platformString field, so it is only a detour. I'll rename these to loadRewVid, getLifes and setScore. The setter will take a parameter named newScore and assign it straight to score, so the field can go. The bodies stay as they are. The constraint that score must be a decimal integer string for parseInt stays too.

The interface declaration probably needs the same renames. I also need to update every call site in the game class, meaning the elife refreshes, the startup ad load and the gameover setScore call, plus the assertions in ZombieRushTest. While I'm in the game class I'll drop some redundant int casts on values that are probably already ints, like hbCount/150 and the manY/dizzy positioning, and check each one's type first. The existing tests should pass unchanged apart from the renamed calls. They cover life counts going 1 to 2 and back after the dialog.